The shared DAO helper class in app.crashreport has an unreadable name (n_2), and so do its methods (i, c). Every DAO call site is hard to follow because of it. Give the class and its methods descriptive names so that query and migration code reads clearly, with no change in behaviour.

Right now KidDaoImpl, like the other DAO implementations, gets its cursor through n_2.i(database, statement, flag). The database handler's callback f calls n_2.c(database). Neither name says anything. From the call sites, i runs a query and returns a Cursor, with a boolean that is true for the relation-loading queries. c is called with the database in the handler callback f, and it probably drops FTS sync triggers. I'm renaming the class to SharedHelpers, i to queryAndCopyWindow and c to dropFtsSyncTriggers. That touches the import and the single cursor call in KidDaoImpl, and the same pattern in every other DAO and in DatabaseHandler_Impl.

The arguments stay exactly as they are, including the false/true flag, so each query should return the same cursor as before. The b_2.q/b_2.p column lookups are a separate cleanup, and I'm leaving them alone. SharedHelpers also carries a parseKey path on an instance field. A unit test should fix its current behaviour: a version-0 key with the expected type URL parses to its key bytes, version 1 throws GeneralSecurityException, and a wrong type URL throws IllegalArgumentException.